Callers of the pull-to-refresh layout end a refresh or load-more by passing bare 0 or 1 to refreshFinish and loadmoreFinish. Readers have to rely on nearby comments to know that 0 means success and 1 means failure. The success and failure results should be named at every call site so intent is clear and the comments cannot drift from the code.

UserHomeController calls rootLayout.loadmoreFinish(0) in onLoadMore, because the page has no paging, and rootLayout.refreshFinish(0) in refreshComplete. Both mean "succeeded", but nothing at the call site says so. The same literals appear in the pullFinish methods of BasePullView, BasePullController, BasePullActivity and BasePullFragment. Some of those carry a "0 = success, 1 = failure" comment that only restates the magic numbers.

I want to use the layout's named result values, SUCCEED and FAIL on PullToRefreshLayout, rather than add a local constant or enum in each base class. That gives a single source of truth next to the code that reads the value. Before I rely on them, I still need to check that they exist there and that they equal 0 and 1, so behaviour does not change. Every caller has to switch together, and the stale comments get dropped or reworded. A test should confirm that each successful finish still shows the success state in the refresh header and load-more footer.